The screen tests in this download suite wait for the app to reach some state, such as a finished download, a list appearing or a page showing a title, by passing the driver into a static helper on the shared `Downloads` test utility. That wait is general, not tied to downloads, yet any test outside this suite that needs it must either reach into the downloads helper or copy it. The driver should offer this wait itself, with the same description, time limit and condition, so every test can use it. These download tests should then use that one wait.

Today `Downloads.until(d, what, millis, cond)` loops until the `BooleanSupplier` holds. On each pass it calls `d.unstick()` and then `d.idle(200)`. Once the deadline passes it throws an `AssertionError` naming what it waited for, followed by `rows()` and `d.screen()`. Every step depends only on the driver, except the `rows()` dump, so it belongs on `AppDriver`. This test waits for the first and second download, the song, the downloaded song on the page, the recommended songs, and the recommended video. Each of those becomes `d.until(...)` with the same text, limit and lambda. The descriptions also stay word for word, so a timeout still says which wait failed.

I am moving the method onto the driver rather than keeping a thin forwarder in `Downloads`. A forwarder would leave two ways to do the same thing. Once every caller has switched, `Downloads.until` and its `BooleanSupplier` import can go. The callers to switch include `relaunch` and `scrollOneRow` inside `Downloads`, and the song, queue, list and podcast tests. The queue test's wait for the first half of a download also becomes a small helper that takes the file type, since it now needs more than the mp3 case. Other callers may exist outside the download tests, and those still need a search.

One loss needs watching. The driver knows nothing about download rows, so its failure message probably cannot include `rows()` unless I find another way to add that context. The screen dump should still be there. The driver method must keep the unstick-then-idle step on each pass, or waits that need the main looper to advance would stall. Checking the condition before the deadline also matters, so a condition that already holds returns at once. To test it, these suites should behave as before, and one wait that never comes true should fail with its description in the message.